The update-password screen no longer matches the shared fragment base and UI helper APIs, which the other login and profile fragments are being moved onto. Its bottom-bar override, its password-format validation call and its view-model observer binding need to follow the current conventions. Behaviour must not change: both password fields are validated against the password format rule, errors show in the error text, and update results still reach the observer.

UpdatePasswordFragment currently overrides shouldShowBottomBar as a property getter that returns false. It wires validation through validateRegex with named arguments: the tvError text view, the password-format string resource, tilNewPassword, tilConfirmNewPassword and InputValidators.passwordFormat. It observes viewModel.updatePasswordWrapper. The surrounding fragments, such as EnterPasswordFragment and ForgetPasswordOTPFragment, are converging on shouldShowBottomBar() as a function and on attachRegexFocusValidation with a message-first positional order. I expect BaseFragment to declare shouldShowBottomBar as a function, so the property override would stop compiling. I'll convert it to a function returning false. shouldApplyNavigationBarInset is already a function.

For validation I'll call attachRegexFocusValidation, passing the message resource, the error view, the new-password field, the confirm field and the validator, in that order. That is the same order the OTP fragment uses. I'm keeping validateRegex out of this screen. The helper probably still exists, since other fragments still import it, but its parameter names here don't match the current helper set. The view model's live data is probably now exposed as updatePasswordApi, so the observer registration has to switch to that name. UpdatePasswordObserver stays as it is. I should check that the argument order matches the helper's signature, because two adjacent TextInputLayouts could be swapped without a type error. A test should confirm that a bad format in either field shows the format message in tvError and that the bottom bar stays hidden.